Several names in the game code say the wrong thing. In SoundManager, `popupSound` holds a sound ID but lacks the `Id` suffix every other field uses. Elsewhere, names like a `numberOfHints` Boolean or a `resId` that holds a Painter mislead readers. They should describe what they hold, without changing behaviour.

In SoundManager every loaded sound is stored as the integer ID that soundPool.load returns, and the fields are named shuffleSoundId, extraSlotSoundId, revealSoundId and so on. The popup one is just popupSound, which reads as if it were a sound object rather than a pool ID. It is assigned in initialize from R.raw.click_tile1 and used only in playTilePopup. It is private, so renaming it to popupSoundId touches only those three places in this object and changes nothing about loading or playback. Keeping the current name and adding a comment is the other choice, but matching the neighbouring fields is clearer.

The same cleanup goes through other files: the TopMenuBar parameter numberOfHints becomes showHelpButton, and its call site in GameScreenContent is updated too. Painter-typed values called resId become painter, matchAreaColor becomes matchAreaChars, and shuffledChars becomes remainingChars, since that list is never shuffled. The lambda in calculateTargetIndexForChar declares its own `char`, which shadows the function parameter. It should get a distinct name. No new test is needed beyond the project still compiling and existing behaviour staying the same.